The screens test checks that preferences changed in settings are saved, but not that the main screen picks them up when the user returns to it. The test host also settles while app-started threads are still working, so such checks could read stale UI.

Today the settle loop in AppHost counts a quiet tick whenever the main looper is idle, and resets the count otherwise. Work the app hands to its own threads, probably on resume, is invisible to that check. The looper can look idle while a worker is still computing and has not yet posted its result back. So a test that resumes the main screen and then reads views races that worker. I can't join those threads directly because the host doesn't own them. Instead, I enumerate the current thread group and treat any other thread that is RUNNABLE or BLOCKED as busy. Only then does a quiet tick count. Threads that are parked (WAITING or TIMED_WAITING), such as idle pool workers, still count as settled. That keeps the loop from hanging on them.

There are edge cases. The enumeration array holds 64 entries, so extra threads beyond that are silently skipped. Any other runnable thread in the group, including test-framework threads, would also delay settling, which still needs a look. In the test, after the settings checks I pause and resume the controller and advance 100 ms. I then assert that start_clock_text_view reads "09:30:00" and that clock_text_view is visible. This pins down that the main screen applies the changed settings on its next resume.